The magazine index download in PDFIndexActivity asks for the telephony service and keeps a `TelephonyManager` it never uses. This is dead code and a compiler warning. It also wrongly suggests the index request depends on phone state. The fetch should work exactly as before, without that leftover.

In the background `run()` of PDFIndexActivity, the first thing inside the try block casts `getSystemService(Context.TELEPHONY_SERVICE)` to a local `tm`. After that, `tm` is never read again in the part of the method I'm touching. The method then builds a `DefaultHttpClient`, forms the index URL from the `journal.server` property and `appCode`, and issues an `HttpGet`. None of that touches `tm`. So I can delete the local and the `android.telephony.TelephonyManager` import. I don't need to reroute any logic.

This fits the wider cleanup of unused locals and imports, such as the unused Display and PackageManager code in the grid adapter. Before deleting, I should grep the file for any other `TelephonyManager` use, because the import has to stay if one exists. The URL, the request and the response handling stay as they are. Testing only needs to confirm the file compiles without the import and the index still loads.